In the bat renderer, the second parameter of the rotation override is named limbSwing. The value it receives actually drives the flying bob, which is the entity's age in ticks. The name and the comment describing the bob are misleading. They should say what the value is, and the same naming should apply across the other no-soul renderers and the model classes, so the rendering code reads correctly.

In RenderNoSoulBat, func_77043_a receives a float called limbSwing. A hanging bat is translated down by a fixed 0.1. A flying bat is bobbed by cos(limbSwing*0.3)*0.1, and the value is then passed on to super. A bob that advances steadily over time only makes sense if the value is a running tick count, so the right name is ageInTicks, not a limb-swing amount. I am renaming the parameter, its two uses and the comment. Behaviour does not change: the translation, the order relative to the super call, and the -0.1 to 0.1 range all stay the same.

For consistency I am applying the same rename to the chicken, pig, cow, creeper and villager renderers. Some of those call it limbSwing and others partialTickTime. I am also replacing the f..f5 parameter names in the model render methods with limbSwing through scale. The chicken's wing locals become flap and flapSpeed. This is a rename only, so there is no new behaviour to test. At most, a check could confirm that a flying bat's vertical offset still follows cos(age*0.3)*0.1.